The capture screen tests in CaptureActivityTest run under a custom camera shadow, CurrentLooperCameraShadow, instead of Robolectric's standard shadows. That makes them depend on project-specific test scaffolding. They should run under the default Robolectric configuration and still cover photo, video, playback and content rotation.

Today CaptureActivityTest carries a class-level Config annotation that swaps in CurrentLooperCameraShadow for every test in the class. Judging by its name, the shadow probably changes how camera callbacks are posted, routing them to the current looper, and the tests may rely on that to run synchronously. Keeping a bespoke shadow ties the tests to that scaffolding, and it can drift from how Robolectric's own camera shadows behave. I want the class to run with no shadow override, so I am dropping the annotation and the Config import that only it used.

Other files probably change alongside this. I still need to check whether CurrentLooperCameraShadow has other users or can be deleted. I also need to check whether any test in this class needs explicit looper idling once callbacks stop arriving on the current looper. After the change, every existing test (photo, video, playback, rotation) should still pass under the default shadows, with no reliance on the custom one.